The battery screen's side menu has no test coverage. The menu is opened with the back key. It holds toggles for bluetooth, brightness and screen logging, plus an entry that shows the saver log. Nothing checks that these toggles show the right state, save the user's choice, or actually change what the saver does. Someone could break the menu or its effect on boost, power-off and screen-state handling without any test failing. I want tests that pin down how the menu behaves and confirm that the saver leaves alone whatever the settings tell it to leave alone.

The existing battery tests cover starting and stopping the saver: the log entry, the `runbattery` preference and the toast. They say nothing about the side menu. That menu reads and writes the default shared preferences, and those preferences steer what boost, `BatOff` and `UpdateService` do. The second half of the feature, settings changing the saver's behaviour, runs across several components, so it breaks easily and no test would notice.

For the menu I open the activity and send a back-key `KEYCODE_BACK` down event to `onKeyDown`, then assert that `Battery.menu.isMenuShowing()`. The list is probably filled in a delayed way, so I advance the host clock with `Host.run(100)` before I count rows. I expect exactly 4 children in `android.R.id.list`. The first three rows carry a `bt_button_menu_setting` button for `checkBoxbtonoff`, `checkBoxsbonoff` and `checkBoxscreenlogonoff`. With nothing stored they should read OFF, OFF and ON, because bluetooth and brightness are switched by the saver until the user sets them, and the screen log is on by default. I check all three in one loop. Each click should flip the label and write the matching boolean. To avoid hard-coding the default I read the value back with the opposite of the expected value as the fallback. A silent failure to write then shows up as a mismatch instead of a passing default. The fourth row should hide its button (`View.GONE`). Clicking that row should open an alert dialog whose message is exactly the seeded log text. Clicking row 0 should close the menu.

I need the default preferences from a few places, so I add a small static accessor over `PreferenceManager.getDefaultSharedPreferences(Saver.app())`. I read the same instance the production code reads, rather than `Saver.myPref()`, which probably points at a different file that holds the log and run state.

For the behaviour test I set all three exclusions up front: brightness and bluetooth marked true, screen log false. Then I check each path. After the boost button, the window brightness must still be `BRIGHTNESS_OVERRIDE_NONE`. For bluetooth, I enable the shadow adapter and put the keyguard into restricted input mode, because `BatOff` probably only acts when the screen is locked. Without that condition the test would pass for the wrong reason. After running `BatOff`, bluetooth must still be enabled. Running `UpdateService` with `screen_state` true must not add "Screen OFF" to the log. It should still leave 2 scheduled alarms, which shows the service ran normally rather than bailing out early. That count is my reading of what the service normally schedules, and I should confirm it against the code.

The helpers `open()`, `windowBrightness`, `Saver.run`, `Saver.alarms` and `Host.run` are probably already available to this test class. I need to confirm their exact behaviour, especially whether `open()` goes through the same setup as `buildActivity(...).setup()`. Between tests I also need to confirm that preferences and the static `Battery.menu` reset, since Robolectric recreates the application but static fields outlive it.

No production code should need to change. If one of these assertions fails, that is a real gap in how the settings are honoured, and I will look at it separately rather than loosen the test.